The Robolectric UI tests each carry their own private copy of a polling helper that waits up to ten seconds for a condition while letting background work reach the main thread. The copies have already drifted apart. One shared version belongs in the common test base, so every test waits the same way.

FitnessTest has its own private waitFor(BooleanSupplier). It loops until the condition holds, asserting that ten seconds have not passed, sleeping 20 ms and calling idle(0). HomeTest has a near copy that idles for 50 ms, gives a "timed out" message and wraps InterruptedException, while FitnessTest's version declares throws Exception. The UiTest base class already holds idle(), so a protected waitFor there fits. It should take HomeTest's message, exception handling and order of idling before sleeping, and use idle(0), as FitnessTest's version does. I then delete both private copies and the BooleanSupplier imports that go unused. UiTest needs assertTrue and BooleanSupplier imported.

For HomeTest, going from idle(50) to idle(0) could matter if its waits rely on the main looper clock moving forward, for example delayed posts. Its tests should be rerun to confirm they still pass. Callers that declared throws Exception only for this helper keep compiling. The tests that use waitFor should still pass, and a wait that never comes true should fail with "timed out".